The order-history screen builds its server requests from full endpoint addresses typed straight into the code: one for fetching the user's orders, one for cancelling an order, and one for rescheduling an order over a set of days. Other screens do the same thing. Changing the server host, port or path means finding and editing every copy. Any copy that gets missed sends that request to the wrong place. I want each endpoint defined once in a shared place so the whole app can be moved to another server with one edit.

In MyOrderActivity, three calls to RetriveData.execute each get a complete URL literal. GET_ORDERS is a GET that appends the user id after a "userid=" query parameter. CANCEL_ORDER is a GET that appends the order id as a path segment. RESCHEDULE_ORDER is a POST whose target is a fixed path and whose second argument is the JSON body. The same host and base path are also written out in PaymentActivity, FeedBackActivity and OrderActivity, and the new LoginActivity needs a sign-in endpoint as well. Every one of those literals would have to change if the server moved.

I'll use the shared UrlConfig class in com.tr.dalbedor.util and refer to its constants here: GET_ORDERS, CANCEL_ORDER and RESCHEDULE_ORDER. I'll keep the dynamic part, the user id or order id, concatenated at the call site exactly as it is now. That keeps each constant a plain prefix and leaves the calls looking the same. It also means each constant has to end with exactly what the literal had before the id: "userid=" for orders and a trailing slash for cancel. If either is off, the request breaks without any error. RESCHEDULE_ORDER is the full URL because the POST body carries the data. The other activities get the same treatment. Nothing about request types, methods or error handling changes. The thing to check is that each constant plus its appended value produces the exact URL used before, character for character, especially the query parameter and the path separator.